The image loader and dp/screen-size helpers are imported from different packages in different files (imageload, image, imageloader, g7; screen, density, util, k7). This grid adapter should use the project's single shared image loader and display helper, like the other screens.

UserCircleAdapter imports ImageLoader from imageload and DensityUtils from screen. It uses DensityUtils.dp2px for a 1.5 dp padding and getScreenWidth for the three-column cell width. Other files pull the same helpers from other packages, so the callers do not agree on one home. I am moving everyone to app.image.ImageLoader and display.DisplayUtils. For this adapter that means swapping the two imports and renaming the two call sites to DisplayUtils.

Only the class name and package change; the method names dp2px and getScreenWidth stay. The arithmetic stays the same: cell width is screen width minus two paddings, divided by three. Height is width times 320 divided by 248. I still need to check that DisplayUtils.dp2px accepts a float like 1.5f and rounds the same way the old helper did, or the padding and cell sizes shift by a pixel. Every ImageLoader call here probably works unchanged with the new import, but it needs a look. A build across the other migrated files should confirm nothing still references the old packages.